In the base activity and base fragment, the progress-dialog and loadData helpers take the message text as a String, but their parameters are named strMsgId, or hintResId in one loadData overload. The name hintResId is also used by the overloads that take an int string resource id. Anyone reading a signature or relying on IDE parameter hints can easily think a resource id is expected where the text itself is wanted. The String parameters should have names that clearly mean message text, with no change in behaviour, so callers choose the right overload.

Right now every showProgressDialog variant in the activity base class takes a String called strMsgId. On first use that String goes to RequestProgressDialogWrap.createProgressDialog as the dialog's message, and later calls reuse the existing dialog. The String-taking loadData overloads call their parameter strMsgId as well and pass it to NetWorkUtil.loadData. The one overload with a map and a String but no file calls it hintResId. In every case the value is ready-to-show text. Nothing resolves it as an identifier.

That naming is the whole problem. "Id" in strMsgId hints at a resource id. The String hintResId in the map overload sits right under an overload with exactly the same name but typed int, which really is a resource id and is converted with context.getResources().getString(hintResId). Someone who reads only the parameter names cannot tell the two apart. With IDE hints, a caller could reasonably look up a resource id and then try to pass it through the wrong overload. I want the String parameters to say what they carry, so I'm naming them all msg. The int ones keep hintResId, because there the name is accurate.

I could also change the method names, or split message-text and resource-id entry points into separately named methods. That would force every subclass call site to change, for a problem that lives only in parameter names. Java has no named arguments, so renaming a parameter changes nothing for callers. Overload resolution still works on types, the int versions still convert and delegate to the String versions, and no subclass or caller needs editing. The comments above these methods describe dialog reuse, the cancel flag and tracking the NetWorkUtil instances. None of them refer to the old parameter names, so they stay as they are.

The fragment base class has the same set of helpers with the same naming. It gets the same rename so that both base classes read the same way: showProgressDialog in its three forms, the file-taking loadData, and the map-plus-String loadData. NetWorkUtil.loadData and RequestProgressDialogWrap.createProgressDialog probably use similar names for the message parameter. They still need a look, but changing them is optional and doesn't affect this rename.

Edge cases are limited because runtime behaviour doesn't change. The one thing I'm careful about is not accidentally swapping an argument while editing the delegating bodies. The map-plus-String overload must still pass null for the file and the message in fourth position. The file-taking overload must still pass href, map, file, message and callback to NetWorkUtil in that order. A call with a null literal in the message slot still resolves to the String overload, since null cannot be an int.

A test should pin the pass-through rather than the names. Calling the String overload of showProgressDialog on a fresh dialog should create it with exactly that text. The map-plus-String loadData should reach NetWorkUtil.loadData with a null file and the same text. The int overloads should still show the resolved resource string. Each loadData call should still add its NetWorkUtil to the tracked list so onDestroy can reach it.